Intent actions and extra keys are written as raw string literals, copied across the worker and several broadcast receivers, e.g. "io.zalderel.droid.beacon.ACTIONS_ENTER_GEOFENCE" and "GEOFENCE_TITLE". A typo in one copy would silently break sender–receiver matching. Each of these names should come from one shared place.

Right now showAlert in ProcessGeofencingEventWorker builds a broadcast Intent with the literal action "io.zalderel.droid.beacon.ACTIONS_ENTER_GEOFENCE". It attaches the geofence type, title, notes and the event's beaconConst under literal keys such as "GEOFENCE_TYPE", then sends it through applicationContext.sendBroadcast. Whatever listens for this broadcast probably repeats those strings on its side. If the two copies drift apart, nothing fails to compile; the alert just never shows. The project already has a Constants class, used for things like ACTION_CODE_ALERT, so I'll give the action and the four extra keys entries there and reference them here.

I'm keeping the string values exactly as they are, so any manifest filters or receivers that still use the literals keep matching. The same cleanup is worth doing in the location, check-in, alert and high-precision receivers, and for the worker input-data keys. The receiver of this geofence broadcast still needs a look to make sure it reads the same constants. A test should check that the sent Intent's action and extras equal the old literal values.